Long-pressing a track in the album or artist details list should open the track's context menu. Today there is no shared way to turn a full track from those lists into the menu's parameters, so each screen would have to assemble them itself, possibly inconsistently.

This file already converts a MinimalTrack into a Track. What it lacks is the reverse path from a full Track to ContextMenuParams.ContextMenuParamsTrack. Building those parameters takes a MinimalTrack, the menu source, the album as an IdWithTitle, the artists mapped to IdWithTitle, an image URL, the favorite flag, isDeezerFlow and an index. Both the album and the artist details screens need this, so I am writing one extension next to the existing mapping rather than duplicating it in two view models. The album details view model will import toMinimalTrack alongside the existing toContextMenuParams import.

The caller passes the album explicitly as a nullable IdWithTitle, because the container may know it better than the track. The picture, however, comes from the track's own album small picture and is null when the track has no album. isDeezerFlow is always false and index is null, since these lists are not flow contexts. Callers may pass isMediaActive, but the menu parameters have no player state, so the value is not stored. Tests should check that artists keep their order and ids, that isFavorite carries through, that the image is null without an album, and that the source and album arguments pass through unchanged.